The app keeps the account password as readable text in preferences. The login screens should store it encrypted, and the background service that signs the user in again must still work with the encrypted value, so sessions keep renewing.

Today LoginService reads PREFS_PASSWORD from Preferences and hands that string straight to the sign-in call. The login fragments are about to write that preference through Crypto.encrypt with the "PASSWORD_ENCRYPTION_KEY_PLACEHOLDER" key string. After that, a raw read here would send ciphertext as the password, and background re-login would fail. So this service has to decrypt with the same key string the writers use. If the strings drift apart, decrypt cannot recover the password.

getString probably returns null when no password was ever saved. Crypto.decrypt begins with text.equals(""), so a null would throw. I keep the null check and pass null through, which leaves the existing "no saved login" path as it is. An empty value decrypts to an empty string, and decrypt returns an empty string whenever decryption fails. The test helper in OlderHandlersTest should seed the preference with an encrypted password. The test should then show that LoginService decrypts it and broadcasts the same results the plain password produced before.